The banner screenshot code in ImageUtilsV2 no longer builds. The image view holder it depends on has moved from the viewholder package to holder, and it now exposes its root view as rootView instead of containerView. The banner screenshot should work as before: a full-width, 40-high banner with the logo, captured from the holder's view.

Right now ImageUtilsV2 imports ImageViewHolder from the viewholder package. When it builds the banner options, it reads viewHolder.containerView.width for the banner's width and passes containerView to getPhotoFileUriFromView. The holder class has been moved in another file. It now lives in the holder package, and the view it wraps is called rootView. That is probably part of dropping the synthetic containerView pattern. So this file no longer compiles.

The fix is just to follow the new API: point the import at holder.ImageViewHolder and use rootView in both places. The banner should still span the same view's width, at a height of 40 with a 50x32 logo. I'll keep that behavior exactly as it is and not rework the capture logic.

I still need to search the rest of the project for other uses of viewholder.ImageViewHolder or containerView on this holder. A quick test would confirm the captured banner's width still equals the root view's width.